The paywall code imports the shared string resource object from app.resources2 under different local names: PaywallStrings in some files, PS in others. A reader has to check each file's imports to know these all mean the same StringResources object, and searching for its usages misses the aliased ones. Every file should refer to it by its real name, StringResources. What the screens display must not change.

This paywall fragment's buildSubscribeText picks a string by offer.typePeriod. If there is a free trial, it formats a trial-then-price string with the trial day count and the price for WEEK, MONTH or YEAR, and returns null for any other period. Otherwise it formats a plain subscribe string with the price. Every lookup goes through PaywallStrings, which is only an import alias for app.resources2.StringResources. The alias adds nothing. The other paywall helpers alias the same object as PaywallStrings or PS, so the naming is inconsistent and a search for StringResources will not find these call sites.

The plan is to drop the alias from the import and write StringResources at each getString call, in this file and in the sibling paywall helpers: the Paywall8 utilities, the Paywall16 helper, and the free-trial text builder that uses PS. Other files probably use the same aliases, so I should search the project for "as PaywallStrings" and "as PS" and convert them all together. I also need to check that no file already declares its own StringResources, which would clash once the alias is gone. Each resource name and its argument order, trial days before price, stays the same, and so do the null and early-return branches. Since behaviour is identical, the test that matters is a successful compile. A rendering check on a trial offer and a non-trial offer per period would confirm the text is unchanged.